Once the cluster observer has been registered in a compute resource, further rounds of startListening calls never register it again, yet the request counter keeps climbing past the listener count, so later rounds behave inconsistently. The counter should reset after each complete round of listener requests, whether or not the observer is already registered.

Right now startListening increments _clusterListeningRequests and, when it equals _crListeners.size(), tries to flip _hasObserver from false to true. Only when that flip succeeds does it register _crEventHandler with _vimInventoryMonitor and reset the counter to zero. If the observer is already registered, the counter is never reset. It runs past the listener count, the equality check never matches again, and the count becomes meaningless for any later round of requests, for example after the observer flag is cleared.

I'll move the reset out of the compareAndSet branch so it happens whenever the count reaches the listener count, and leave registration guarded by _hasObserver. I'll also update the Javadoc to say the reset happens on every full round. A test should make two full rounds of startListening calls and check that the counter returns to zero after each, and that registerObserver is called exactly once.